This screen content class still reaches into ComposableLambdaHolder3 for promotion items in kinds 3 to 6, although PromotionScreen.kt is what draws those items. The cards for these kinds should stay on screen but show nothing. The fallback tip banner also has to match the notice component's current icon parameters so the screen builds and looks the same.

Today kinds 3, 4, 5 and 6 each call PromotionCard with `promotion = ComposableLambdaHolder3.promotionItemNContent`, using items 4, 6, 8 and 10. Those items belong to PromotionScreen.kt, which draws them itself, so this class should not depend on the holder. I keep one PromotionCard per kind so the column layout stays the same, but I give each an empty trailing content lambda. That probably matches PromotionCard's content-slot form. I still need to confirm PromotionCard accepts a trailing lambda. I am not dropping the branches, because that would send those indices to the `else` tip banner. A short comment will explain why the cards are empty.

In the `else` branch, the notice call passes `borderColor` and `iconName`. I switch these to `leadingIconColor` and `leadingIcon` and keep the same values: the primary color and "info-o". The text, textColor and backgroundColor stay the same. I should check that the component's signature uses these names. A test should check that kinds 3 to 6 still render a card with no promotion content, and that other indices still show the tip with the info icon in the primary color.